The stage's state registry field is called `collider`, which misleads readers: it holds the registry that `Actor.notifyHitTarget` switches to the hit target, not anything that detects collisions. The name should say what it is. While in `Actor`, `resetBounds` needlessly wraps one `RectF` in another and should be tidied.

`Stage` declares a protected `StateRegistry` named `collider`. `notifyHitTarget` in `Actor` reads it only to check, when `hitTarget` is set, whether it is a `PageStateMachine`, and if so to call `switchTo(hitTarget)`. Nothing here uses it for collision logic, so the name points the wrong way. I am renaming the field to `keyStates` in `Stage` and updating this method's reads and its comment. Any other uses of `collider` elsewhere in the project probably need the same rename, and I still need to check for them. The behaviour stays the same: null check, instanceof guard, and a no-op for other registry types. I am also folding the temporary `hasher` into a direct cast.

`resetBounds` builds a `RectF` and then copies it into a second one. Passing the single rectangle gives the same values, `(0, 0, width, height)` from the stage bounds. Tests should check that a `PageStateMachine` is switched to `hitTarget`, and that nothing happens when the registry is null, not a `PageStateMachine`, or `hitTarget` is null. They should also check that `resetBounds` gives the stage's width and height at origin zero.